The coroutine runtime code reaches internals through short, unclear names such as `vk.h_2.a` and `uk.m_2`. That makes the exception-handler loop and undispatched context switching hard to read and review. These references should point plainly at the real coroutine internals they mean.

Right now `handleUncaughtCoroutineException` loops over `vk.h_2.a`, and `withContextUndispatched` wraps `uCont` and `newContext` with `uk.m_2` before calling `startCoroutineUninterceptedOrReturn`. From the usage, the first is probably the list of platform exception handlers and the second is probably the stack-frame continuation that carries the new context. Neither name says so. I'll refer to them by their fully qualified names, `kotlinx.coroutines.internal.platformExceptionHandlers` and `kotlinx.coroutines.flow.internal.StackFrameContinuation`. I'm not adding imports because I want each reference to stay self-explanatory right where it is used.

Behaviour shouldn't change. Every handler still runs, a handler that throws still has its error sent to the thread handler, and the block's result or suspension marker is still returned directly. The same kind of renaming touches other files too, for example the superclass of `InfoWindowClickRelay`, so the whole set has to compile together. A test should confirm that every registered handler runs even when one throws. It should also confirm that an undispatched block sees `newContext` and returns its value unchanged.